The download-selection screen crashes when an item's selection state has never been set. Tapping such an item, or choosing "select all", throws a null-pointer error instead of selecting it. Items with no recorded state should behave as unselected, and the crash should stop.

The item's state is a boxed Integer, and getState() can return null for items that were never marked. Two places in DownSelectActivity compare it directly against primitives. One is the click handler's check `item.getState() != 0`, which decides between deselect and select. The other is the select-all loop's `item.getState() == 1` skip. Both unbox, so a null state throws. In the click path I add an explicit null check before the `!= 0` test, so a null state falls through to the select branch. In the select-all path I use `Integer.valueOf(1).equals(item.getState())`, which is null-tolerant and only skips items already marked 1. I could instead default the field to 0 in the model, but the model may be filled from elsewhere, and fixing the comparisons here is the narrower change.

The result is the same in both places: null is treated as unselected. The SelectDirCount versus maxSelectNum limit applies as before. Other getState() comparisons in this file probably need the same look. A test should tap an item whose state is null and run select-all over a mix of null, 0 and 1 states. It should check that nothing throws, that null items become selected, and that SelectDirCount never exceeds maxSelectNum.